The rgb-to-hex conversion in Util is hard to follow because its three channel values are named s1, s2, s3 and c1, c2, c3. A reader has to work out which one is red, green or blue. Please make the channel handling self-describing without changing behaviour: rgb(5, 170, 255) must still become #05aaff.

The loop reads each match's groups 2, 3 and 4 into s1, s2 and s3. It parses them into c1, c2 and c3, then reuses the s variables for the hex strings. Each is left-padded to two digits with format and replace before being joined behind "#". Nothing in the names says which colour is which. The only hint is a comment with an example. The cure is to rename them red, green and blue for the strings and redValue, greenValue and blueValue for the parsed ints. I keep reusing the string variables for the hex form, as the current code does, so that the logic and the line structure stay the same.

I could extract a helper for the hex-and-pad step. That would be a larger refactor than asked, so for now I stick to renames. Group 1 and the Pattern.quote/replaceAll handling stay as they are. Existing tests should still pass unchanged. A case like rgb(5, 170, 255) giving #05aaff is worth having, because it checks both the padding and the channel order.